The review tab is only a placeholder today. Selecting it opens an info screen with a title and a message, and nothing more. Learners cannot see how many words are due, cannot download a review session for use on the device, and cannot start a review. The tab should list the due vocabulary and let it be downloaded. It should also offer flashcards or writing, and either one should start the review in the lesson player.

Right now `DaggerAppComponent` binds `reviewItemsListCommand` to a lambda that opens `InfoScreen` with `review_title` and `review_message` and highlights `action_review`. So the tab has nothing behind it. Each feature area in this component is a small hand-written module: `funnelModule`, `settingsModule`, `coursesModule`. Each is built in the constructor with `this` and wired up by calling `install(this)` alongside the others. I want the review feature to follow the same pattern, as its own module. That module owns the review DAO, the local session store, the review session source, the use cases, the warm-up and upload jobs, and the manager and content-type-selection screens. The alternative is to keep piling providers into the component body the way the placeholder command does, and that would scatter a feature of this size across the component. Since the module is what provides `reviewItemsListCommand`, the inline placeholder has to go. Otherwise two places would assign it, and which one wins would depend on the order of the calls.

The ordering does matter in one way. The module needs `component.application` in its constructor to find its files directory, and that field is set before the module is created. Its `install` also has to run before `fragmentInjector` is built, so the new screens end up in the fragment map. A Robolectric test with the seeded account should pin down the behaviour. Opening the review tab should show "12 words to review" and an empty list. After tapping download, the list should have 12 rows, starting with "bonjour – hello", and the download button should be disabled. Choosing flashcards should launch the lesson player with `SessionType.REVIEW`.